In MenuOptionsHandler, the override of invoke names its MenuOptions parameter `it`. That is the implicit lambda name, so it reads poorly and is easy to confuse with a real lambda. Give it a name that says what it holds, so the menu handling is easier to read. Behaviour must not change.

Today, MenuOptionsHandler implements (MenuOptions) -> Unit, and its invoke takes a parameter called `it`. The body first pulls the provider from uiState.profileApi.success and returns early if there is none. It then runs a `when` over `it`: SAVE sends OnSaveClicked with the provider id, using an empty string if the id is missing, and SHARE is handled as well. The name `it` is legal here because this is an ordinary function parameter, but it looks like a lambda's implicit argument. It says nothing about what the value is. I'll rename it to `option` and update the one place it is used, the `when` subject.

This is only a rename, so nothing else in the body changes. The early return, the empty-string fallbacks and ignoring all other options stay as they are. The other handlers with the same invoke(it: …) pattern, such as ProviderListScreenMenuOptionsHandler, LocationsBottomSheetSelection and FeaturedProvidersCardClick, get matching descriptive names at the same time for consistency. Callers should be unaffected, since Kotlin function types are invoked positionally; any caller that passes the argument by name would still need a look. Existing tests should still pass as they are. If I add one, it should check that SAVE with a loaded provider sends OnSaveClicked with the right id, and that no event is sent when no provider is loaded.